The collect managers for book categories and tags carry names that say nothing about what they hold. ReadCollectManagerHolder, BookCollectManagerHolderB and PoemCollectManagerHolder are hard to tell apart, and the Poem one even stores book categories. Callers such as the read-book manager callback should refer to managers whose names match their role. Behaviour must stay exactly as it is.

In ManagerReadBookCallback, the default branch handles any id other than 0 and 1. It checks whether the entered tag is already collected in ReadCollectManagerHolder. If it is not, it deletes the entry under string 2131821296, adds the new tag, re-adds that entry so it stays last, and shows toast 2131820574. Otherwise it only shows 2131821334. The logic is fine, but the holder's name hides that it is the read-book classification store. The plan is to rename the managers across the project: ReadCollectManagerHolder becomes ReadClassifyManager, BookCollectManagerHolderB becomes ClassifyManager, and PoemCollectManagerHolder becomes ResourceManager. A rename is better than adding wrapper aliases next to the old classes, because aliases would leave two names for the same store.

In this file the only changes are the import and the four call sites, and the call order must stay the same. The same rename has to reach ManagerBookCallback, the two action callbacks, TypeFilterPopup, AdEventDispatcher, and probably other users I still need to check. The manager class itself needs a look, since its persisted storage key has to stay the same or saved tags would be lost. A test should confirm that adding a new tag still leaves the 2131821296 entry last, and that a duplicate tag leaves the list unchanged.